When playback seeks backwards while the video renderer is stepping frames out one at a time, the reported playback position stays stuck on frame times that were queued before the seek, such as 500000 µs. Later frames line up behind those stale times. After a seek, the clock should forget the old queue and follow only frames rendered after it, so the position and frame timestamps used for GIF capture stay correct.

The renderer's stepping clock appears to record each frame's presentation time as it is handed over for rendering, and the position query, probably `a()`, reports the oldest time still waiting. Nothing in the seek/reset path, which I take to be `c(long)`, empties that record. So after jumping from around 500000 µs back to 0, the position still reads 500000. A new frame at 40000 would only be reached after the stale entries drain, if they ever do. The fix is to clear the queued times whenever the renderer's position is reset. I prefer that to dropping only entries newer than the seek target, because a forward seek makes the old queue just as wrong, and a full reset is simpler to reason about.

Right after a seek to 0 the test expects the position to read 1, not 0. That is probably a floor value the clock uses so that 0 is not read as "no position". I need to check that in the code rather than assume it. A seek with an empty queue should also be harmless.

The test builds a renderer with volume 0 and a small surface config whose listener accepts every frame, then starts it. It queues times from 500000 to 540000 µs and checks that the position reads 500000. It then seeks to 0 and expects 1, renders a frame at 40000 and expects exactly 40000. Finally it sends the message that probably clears the surface, to clean up.